API-level checks and annotations across the activities use bare numbers like 24, 23 and 16. That makes it hard to see at a glance which Android release each guard refers to. Readers and lint should see the named version instead, with no change in runtime behaviour.

In BaseActivity, setHTMLForTextView and the switch-tinting code both compare Build.VERSION.SDK_INT against the literal 24 before choosing a path. The tinting branch calls setThumbTintList, setTrackTintList and setTrackTintMode inside that guard. The number works, but it hides intent: someone reading it has to remember that 24 is Nougat. The subclasses do the same thing with @TargetApi(23) and @RequiresApi(api = 16). I'm replacing each literal with its Build.VERSION_CODES name: N, M and JELLY_BEAN. Those constants have the same values, so every comparison behaves exactly as before.

I'm not touching the branches themselves. In setHTMLForTextView both arms call the same Html.fromHtml(text), which is odd and probably deserves a separate look, but it's outside this cleanup. MemberMessagesActivity needs an import of android.os.Build for the constant to resolve. The work is done if it compiles and lint stays quiet; behaviour doesn't change, so there's nothing new for a test to pin down.